The control fields in the SwingEngine page have names that don't match what the controls do. The checkbox that toggles online mode is called enableCheckBox. The two reload-interval combos are intervalCombo and secondIntervalCombo. The filter and session toggles are alertButton and logButton, and the statistics toggle is helpToggleButton. Anyone reading or changing the handlers has to trace each field back to the setting it writes before they can tell what it does. Please rename these controls, and the helper that maps a reload time to a combo entry, so each name says what the control governs. Behaviour must not change.

Right now actionPerformed dispatches on the event source. Each branch writes one setting, and the field names hide which one. enableCheckBox sets settings.online and then calls settings.updateLocalLinkEnabled() and refreshControls(). intervalCombo writes settings.htmlReloadTime. secondIntervalCombo writes settings.gifReloadTime. keepOpenButton writes settings.reload. alertButton writes progressModel.filterEnabled, logButton writes progressModel.sessionEnabled, and helpToggleButton writes settings.displayStatistic. The labels have the same problem. intervalLabel and sourceLabel sit above the HTML and GIF combos and share their tooltips, 406 and 297. The helper intervalToIndex returns a ComboEntry, not an index, so even its name misdescribes the result.

The problem is plain naming: none of these names says what the control stores. I'll name each field after the setting it drives. That gives onlineCheckBox, htmlReloadCombo and gifReloadCombo, and htmlReloadLabel and gifReloadLabel for the labels. The toggles become reloadButton, filterButton, sessionFilterButton and statisticsButton. The helper becomes entryForReloadTime. I considered renaming the settings fields to match the controls instead, but the settings names already describe the data well, and other code probably depends on them. Going the other way would spread the churn for no gain.

The fields are public, so this touches more than this class. Code elsewhere in the project may read enableCheckBox, intervalCombo and the rest directly, and I still need to search for such references and update them in step. The helper is private, so its rename stays in this file. Within the file, every use has to move together. That covers the declarations, the branches in actionPerformed, and construction in the setup method. It also covers the setUI calls in the try block that installs SelectColorToggleUI, the grid placement, setTooltips and refreshControls. Any one name I miss becomes a compile error, which at least makes the rename easy to check.

Nothing about behaviour should move. The icon ids stay the same: 32/33, 19, 15, 34, 54 and 36. The grid rows and columns stay, as do the tooltip string ids, including the 485/318 pair for the online state and 449/454 for statistics. The branch order in actionPerformed stays too. The odd spots remain as they are. For example, the GIF branch doesn't check instanceof ComboEntry before casting, while the HTML branch does. The comment on the helper about fixed indexes and the 12-entry reloadTimes array stays true, because the logic inside doesn't change. The shared intervalItems array keeps its name, since it really does hold interval entries for both combos.

Getting the pairing right matters more than anything else here. htmlReloadCombo has to keep the 406 tooltip and sit in column 0 under htmlReloadLabel, and gifReloadCombo keeps 297 in column 1. The toggle order passed to setUI can't swap one button for another. In refreshControls, filterButton must still read filterEnabled and sessionFilterButton must read sessionEnabled. Crossing those two would compile cleanly and still be a real bug.

A test should drive each control through actionPerformed and confirm it still lands on its setting. Selecting an entry in htmlReloadCombo should change htmlReloadTime and leave gifReloadTime alone, and the reverse should hold for gifReloadCombo. Toggling filterButton and sessionFilterButton should flip filterEnabled and sessionEnabled respectively. After refreshControls with online false, both reload labels and combos should be disabled. Both combos should also show the entry that entryForReloadTime picks for the current times.